DropDownList exposes its fields only through hand-written Java-style getters and setters. Kotlin code has to call getName(), isSelect() or setSelect(...) instead of reading and assigning plain properties. I'd like the picker item to offer ordinary property access, with Java callers and parcelling behaving as before.

Right now every constructor parameter is private, and the class wraps each one in a function: getName, getType, getHasGroupId/setHasGroupId, getGroupName, isClient, isSelect/setSelect, getId and getGroupId. I make name, type, groupName and isClient public vals, and hasGroupId and isSelect public vars. Their generated JVM accessors are getName, getType, getHasGroupId/setHasGroupId, getGroupName, isClient and isSelect/setSelect, so Java callers probably keep compiling unchanged. The old functions have to go, because they would clash with those accessors. groupId stays private behind a read-only id property, which keeps getId() for Java.

I keep getGroupId() as a function. It returns groupIdValue, not groupId, and a property named groupId would read as the wrong field. Kotlin callers still using getName(), isSelect() or setSelect() need a look and must move to property syntax. A Robolectric test should build an item with named isClient and isSelect and a null hasGroupId, then round-trip it through a Parcel. It should check equality, which probably comes from DataModelUtils, plus the null hasGroupId, getGroupId() returning groupIdValue, groupName and isSelect.